The furniture dispatcher no longer builds against CompositeObj. Several of its branches call CompositeObj static helpers under names or visibility that do not match that class. This breaks the compound-shape, merged-shape and frustum builders, and the visibility, info-point and shadable checks. The dispatcher needs to call the matching helpers again so the project compiles and each kind keeps its current behaviour.

FurnitureDispatcher picks a behaviour by its integer kind. In map, kinds 3 and 12 return a model OBB shape and a model box. In matches, kinds 2, 6, 9, 11 and 14 test a CompositeObj or BasicObj. All of these call statics on CompositeObj: getModelObbShape, getModelBox, hasModelFlagOf, isEligible, isPointType, hasModelFlag and isShadable. CompositeObj has hasModel and hasModelSet, both plain model != null checks, but they are private. The other names the dispatcher expects probably live under different names there. CompositeObj itself builds its shapes by passing dispatcher kinds 1/2/3, 5/6/7 and 10/11/12 into MappedIterable, FilterIterator and ConcatIterator, so a broken dispatcher breaks those builders too.

I point each branch at the CompositeObj helper that already holds its logic: obbShapeOfModel, worldBoxOfModel, hasModelSet, isModelVisible, infoPointCheck, hasModel and shadableCheck. I also make hasModel and hasModelSet public so the dispatcher can reach them. I prefer this to adding the old names back as wrappers, which would leave two names for each check. I still need to confirm that the other five helpers exist, are reachable, and take the same argument types the casts use (CompositeObj, or BasicObj for kinds 9 and 14). The casts and the default world-bounding-box branch stay as they are. A test should build a CompositeObj with and without a model and check that kinds 2 and 11 filter it the same way, and that kinds 3 and 12 return that object's shapes.